Joining a password-protected room fails even when the user types the right password, because the password entered is never what the join request sends. The typed password needs to reach the join request so users can enter locked rooms.

Right now AccountManager keeps the typed, encrypted room password in its own roomPassPort field. joinRoom, though, takes the password it sends from RoomSessionManager.getBackgroundUrl(), and nothing I rely on puts the typed value there. The two copies never meet, so the request goes out without what the user entered. The game password from the entry intent has the same split: joinRoom reads it through getReason(). I will route RoomSessionManager.setGamePassword into setReason as part of the same work.

I could change joinRoom to read from AccountManager instead. I'd rather keep one store, though. The slot joinRoom already reads may have other readers that still need a look, so I will drop the field. setRoomPassPort and getRoomPassPort will then delegate to RoomSessionManager's background-url slot. The name is unclear, so I will add a comment saying what the slot holds. One edge case: getRoomPassPort now returns whatever that slot holds, including its default and any other writer's value, where the field used to start as null. Callers that check for null need a look. A test should set the password through AccountManager and check that the join request carries it. It should also check that getRoomPassPort returns the same value.